The boolean that BannerController hands to HtmlLoadTask and on to AdPresenter goes by two misleading names, fillWidth and needsSandbox. In fact it only records that getLandingUrl() equals "2", a rich-media ad. The mismatch confuses readers, so it should carry one accurate name throughout.

Right now renderAd computes a local called fillWidth from a case-insensitive check of getLandingUrl() against "2". It passes that into HtmlLoadTask, which stores it as needsSandbox and forwards it unchanged into the AdPresenter constructor. The comments on both sides exist only to explain that the two names are the same flag. Per the class comment, the flag is true when getLandingUrl() is "2", so neither "fill width" nor "sandbox" describes it. I am renaming the local, the field and the constructor parameter to isRichMedia. That way the meaning is in the name, and the bridging comments can shrink to a plain statement.

This is a rename only. The condition, the constructor signature's shape and the value passed through stay as they are, so behaviour is unchanged. The AdPresenter parameter name probably deserves the same look, though I have not traced it here. A test would pin that a landing URL of "2" in any case yields a presenter built with the flag true, and that any other value yields false.